The co-op overlay tests cover a partner's speed request in two separate tests. One shows the ask over the game and checks that the pad's A sends an accepting answer. The other repeats the whole setup, the emitted request and the A press, only to check that the agreed speed then takes effect. These are one user story: the partner asks, the player agrees, and both run faster. They should be checked end to end in a single test, so the suite carries no duplicated flow.

Today `aPartnersSpeedAskShowsOverTheGameAndThePadsAAcceptsIt` hooks `activity.coopSpeed` to the companion runtime and starts it on a fake `Link`. It pushes a partner request, presses and releases `KEYCODE_BUTTON_A` through `dispatchKeyEvent`, and waits until `link.sent` holds something that decodes to `SpeedMsg.Answer(3, true)`. Then it stops. `anAgreedTwoTimesSpeedFromThePartnerRunsTheGameAtTwoStepsAndLightsFf` builds the same `CoopPair`, waits for a subscriber on `link.messages`, and emits a `SpeedMsg.Request(5, 200)`. It waits for "ANN WANTS 2X SPEED" in `upperTexts()`, presses A again, and only then checks `engine.speed == 2` and `touchControls.ffOn`. Apart from the final assertion, the second test is the first one again.

I'll fold the outcome check into the first test. After the wait for the accepting answer on the wire, it will also wait for the engine to run at two steps a tick with FF lit. I'll add a short comment there and rename the test to say both sides run the agreed speed. Then I delete the second test. I keep the existing `finally` that stops `speed` and clears `hook`, so teardown is unchanged. Keeping two tests with a shared helper would still start the link twice for one story, so a single test is simpler.

The merged test must pin the order: the answer goes out first, and then the local game switches to the agreed speed and shows FF. I should check that the request the first test emits is a 2x one, or the speed assertion cannot pass. A GameScreen DS jobs test also needs a look: it probably should idle the main looper long enough for the start's delayed work to run before its own checks.